In SettingSupervisorFragment, the "reportmaker" preferences are opened with a bare literal 0 as the mode, in both the initial server read and the save path. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is plain, matching the same cleanup in the other fragments.

Right now SettingSupervisorFragment calls context!!.getSharedPreferences("reportmaker", 0) in two places. The first is onActivityCreated, where it reads the uid for the server request. The second is the save handler, where it reads the uid before it puts the manyData map under "data". The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The number just hides the intent and invites someone to "fix" it into a different mode. I'll write Context.MODE_PRIVATE in both spots and add the android.content.Context import. SettingOfficerFragment already got the same treatment. I'm not pulling the prefs lookup into a shared helper. That would be a larger refactor than a readability cleanup needs.

Since the constant equals 0, the same preferences file opens and the same uid, or an empty string when none is stored, gets sent. The JSON payloads don't change. A test would check that the uid written under "reportmaker" is still read back and placed into allData in both the load and save flows.